The StartApp screenshot run clicks through each main tab and dumps the texts it finds under the window's decor view. The ViewPager keeps neighbouring pages laid out, so each tab's dump also carries text from the other pages, and it is hard to tell what the tab really shows. Each tab's text dump should cover only its own page, and its title should name that page. The PNG should still capture the whole window.

Right now, the tab loop in StartApp calls show with the window's decor view. show prints a title, runs texts over that root, and, when SCREENS is set, saves the same root as a PNG. The ViewPager with id main_pager keeps its neighbouring pages attached and laid out, so texts walks into those too. The dump for "tab 2" therefore also contains text from the pages on either side. The fix is to keep two ideas apart: the view to capture, which stays the decor view so the PNG shows the whole screen with the tab bar, and the view whose texts get printed. I'm adding a four-argument show(name, title, root, shown) and turning the old three-argument show into a delegate that passes root twice. That way the other callers behave exactly as they do now.

To find the current page, I read the pager's adapter, cast it to FragmentAdapter, and call getItem(getCurrentItem()), then use that fragment's getView(). The cast assumes main_pager's adapter is that class, and I should confirm that. I also need to check that getItem returns the existing fragment instance, not a new one. A new instance would have a null view, and texts would probably fail on it. The page's simple class name goes into the title so each dump is labeled. In the run, each tab's dump should now list only that page's texts.